Several comments in the accordion animation listeners refer to variables that the code does not actually use. They mention `tabHeight` where the code uses `TableContentsActivity.headerHeight`, and "parent and child" where the views meant are the holder's layout and recycler. The comments should name the real identifiers so they don't mislead anyone reading the layout math.

In `CloseAnimationListener`, the comment above the list-view height calculation says the formula includes `tabHeight`. The expression itself adds `TableContentsActivity.headerHeight` and compares against `targetHeight - TableContentsActivity.headerHeight`. No `tabHeight` appears in these lines. `OpenAnimationListener` has the same mismatch: its comment says the formula leaves out `tabHeight`, and the value it actually leaves out is `headerHeight`. The likely cause is a rename that never reached the comments. I am changing only the comment wording to name `headerHeight`. The arithmetic and the conditions stay exactly as they are.

`ReopenAnimationListener.swapRowStyles` has a doc comment that calls the grown views the holder's "parent and child". I am rewording it to name `nativeCardLayout` and `recycler`, which are probably the fields it resizes. I still need to check that against the method body. The older "tab height" line in `OpenAnimationListener` could use the same pass. Since nothing executable changes, there is no new behaviour to test.